Two spots in the file list's code are more roundabout than they need to be. The adapter's view lookup copies the inflater service name into a throwaway local first. The KB size formatter divides by Math.pow(1024, 1). Simplify both so the code reads plainly, with no change in behaviour.

In the adapter's getView, when convertview is null, the code stores Context.LAYOUT_INFLATER_SERVICE in a local named name and then passes that to getSystemService. The variable adds nothing. It is used once, right away. Passing the constant directly makes the lookup a single readable line. The inflate call with layoutid and the recycling check do not change.

In the size formatter, Math.pow(1024, 1) is just 1024, spelled out as a power. Maybe that was left over from a scheme with several unit exponents, but only KB is handled here. Dividing the double-cast value by the literal 1024 gives the same result. Math.pow returns exactly 1024.0, and the value is already cast to double, so floating-point division still happens. Flooring and the int cast behave as before. A test should check that 2048 gives 2, 1500 gives 1, and 0 to 1023 still shows as 1 KB through the existing shortval == 0 branch. Negative values should still floor to -1 or lower.